Object types across the simulation are compared and assigned as bare integers such as 2 for food. This makes checks like "draw food only while it still has content" hard to read and easy to get wrong. Type checks should read by meaning throughout, including in the GL canvas drawing loop.

In the drawing loop of SimAntGLAnimCanvas, each visible object is skipped when its type is 2 and its getContenu() is not above zero. Every other type is always drawn. The 2 only makes sense because of the French comment next to it. The object classes are being switched to named type constants on Objet: OBSTACLE, NOURRITURE, FOURMILIERE, FOURMI and PHEROMONE. Those constructors now assign the constants instead of literals. So this comparison should use Objet.NOURRITURE as well, or it would be the one place still hard-coding the value.

The behaviour must not change. NOURRITURE has to equal the old 2, which the Objet3DASE switch on indice+1 also relies on. I keep the condition's structure exactly as it is, with a food item at zero content hidden and everything else drawn, and only reword the comment. A useful test draws a food object with content 0 and one with content above 0 and checks that only the second is rendered. It should also check that obstacles are drawn whatever their content.